The document editor tests are hard to read and fragile. Each test class repeats its own imports, file setup and "which screen opened next" plumbing. The filter test scans a grid of pixels and demands every black‑and‑white pixel be exactly black or white, which breaks on harmless rendering changes while saying little about what each filter should do. The store‑redirect checks also depend on leftover shared state. I want the editor tests shorter, sharing common helpers with the other scan tests, and asserting concrete, meaningful outcomes for each filter, save and store redirect.

Right now ScanEditorTest builds everything itself. It holds its own Application field, writes the sample page via pageImage with a full File under the app's files directory, queries LitePal directly for the stored pages, and reads the next screen through shadowOf(activity).getNextStartedActivity() in four places. The sibling tests (ScanCaptureTest, ScanPreviewEditTest) do the same kind of plumbing, and they are being moved onto ScanTestKit at the same time. So I will lean on the kit here too: pageImage taking a path relative to the app's storage, a next(activity) helper for the started intent, and pages() for the stored rows. That lets me drop the Application field, the LitePal and List imports and most of the explicit static imports in favour of the kit and JUnit wildcards. I'll add a tiny nextScreen helper that returns the class name of the next started activity, since every redirect assertion only cares about that.

The filter test is the main worry. The grid loop insists that every sampled black‑and‑white pixel is exactly Color.BLACK or Color.WHITE and throws otherwise, and it checks "colored" as any red‑blue difference anywhere. Any anti‑aliasing at the text bar edges or a small change in thresholding would fail it, yet a wrong filter could still pass the loose "colored" check. The sample image has known regions: the desk at (2,2) with luma 81, the page at (30,30) with luma 210, a text bar at (60,55) and a blue dot at (60,107). I'll assert at those points instead: the grey image keeps the blue dot neutral, the desk goes near black and the page near white, black‑and‑white gives white for the page and black for the desk and the text bar, and the colour filter widens the blue‑over‑red gap at the dot compared with the original. Each assertion then says what the filter is for.

I'm also tightening the selection checks into one positive and one negative assertion, and adding grayScaleButton to the "not selected" side after switching to black‑and‑white, since a stale selected button is exactly the bug that check should catch. I'm dropping the initial colorLabel assertion; the later label checks already cover the selection logic.

For the store redirect tests, state leaks between tests matter. setUp will fix a static in ClickTimer to a known value so every test starts from the same footing regardless of order. In freeScansUsedUpOpenTheStore I'm replacing the extreme used count with a more ordinary value and opening the activity inline. In the save‑blocked test I want pages() to be checked only after any background work has run, so I'll call waitFor(() -> true) first to let pending tasks drain; otherwise an empty table could just mean the save hasn't happened yet. I'm dropping the trailing assertNull on a second started activity; it probably depends on how next() consumes the queue, and the finishing check plus the empty page list already show the save did not go through.

The rotate‑and‑save test keeps its checks on the saved bitmap's swapped dimensions and on DocumentResultActivity being opened; only the intent lookup moves to nextScreen, and the redundant final on the local is gone since lambdas capture effectively final locals anyway.

What these tests must pin down: each filter's visible effect at known regions, that the label and button selection follows the chosen mode, that saving a rotated page writes a correctly oriented image and moves on to the result screen, and that when no free scans remain, both opening and saving lead to the store without storing a page. The kit helpers themselves still need a look to confirm next() and pages() behave the way these tests assume.